The audio player screen can crash in two ways. If it is destroyed after service binding has been requested but before the connection completes, the bindings leak. If artwork is loaded for an asset track while no playlist is set, it throws. Both paths should end the screen cleanly.

In the teardown path the activity cancels metadataTask and then unbinds playerConnection and cacheConnection, but only when serviceBound is true. serviceBound is probably set only inside the connection callback. Binding is asynchronous, so if the activity goes away in the window after bindService is called and before onServiceConnected runs, neither connection is unbound. The binding then leaks. I will widen the condition to serviceBound || bindRequested, using the flag that probably records the bind call. I won't set serviceBound early instead, because other code probably treats it as "service is usable". I still need to check that bindRequested is cleared once unbinding happens, so a second teardown can't unbind twice and throw.

The artwork path reads playlist.folder directly to build the asset path. When playlist is null, I will treat the folder as null, which falls through to the bare item.uri, just as a null or empty folder already does. Sibling audio activities carry the same two bugs and need the same two guards. Tests should cover two cases: destroying the activity mid-bind leaves no leaked connection, and an asset item with a null playlist opens item.uri unchanged.